Several Robolectric activity tests each repeat the same five-step SMS-code routine by hand: phone, captcha, request the code, wait for the "发送成功" toast, type the code. This duplication makes the tests noisy and brittle. Any change to the flow must be copied into every test. The routine should be shared in one place.

ExchangeListActivityTest, MyLoanMoneyActivityTest and AccountActivityTest all fill etPhone and et_image_code. They read the captcha through TestSupport.captcha on image_code, click btnCode, idle until the latest ShadowToast reads "发送成功", then put the stub server's smsCodes entry for that phone into etCode. Each test uses its own local fill or type helper, but the steps are the same. I'm lifting them into a static helper on TestSupport. The helper takes the activity and the phone number and sets the EditTexts directly, so it doesn't depend on each test class's helpers. TestSupport therefore needs imports for Activity, EditText and ShadowToast.

The helper looks up the SMS code with the same phone it typed. That keeps the two values from drifting apart. The field order in MyLoanMoneyActivityTest matters: the amount is filled first, then the SMS block, then Btn_Sub, and the new call keeps that order. The existing assertions on the final toast or on isFinishing still exercise the whole path, so those tests act as the check.